CynoNor_2 and the other view models extend androidx.lifecycle.CoverProxiesCalibrated_2 and clean up in a CynoNor() override. They should be standard AndroidX AndroidViewModel subclasses whose listener cleanup runs when the framework clears them. Otherwise registered callbacks may outlive the view model and keep it alive.

Right now CynoNor_2 extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides a protected CynoNor() that calls super and then removes the listeners its constructor registered. The framework knows AndroidViewModel and its onCleared() hook. It is unclear whether anything reliably calls CynoNor(), so that cleanup probably never runs. The registries then keep holding callbacks that refer back to the view model.

The fix is to extend androidx.lifecycle.AndroidViewModel and rename the override to onCleared(), keeping its body as it is. A local adapter that forwards onCleared to CynoNor would keep the odd name in place, so I won't go that way. The same rename has to happen in every view model that uses this base, including SipViewModel, ReviewViewModel, the purchase ones and ProfileViewModel. Any remaining import of the old base class has to go. Constructors still take an Application, which AndroidViewModel expects. A test should clear the view model, for example through a ViewModelStore, and check that each registry no longer holds its callback.